The code is littered with redundant casts, such as casting a freshly constructed Short to Short, or casting a map lookup result just to compare it with null. They add noise and draw compiler/IDE warnings. The project wants them cleaned out without changing behaviour.

In RTILookUpTable, addition and lookup in objCLSIDRecs both wrap the key as `(Short) new Short(id)`. That cast is a no-op, because the expression is already a Short. The same pattern appears elsewhere: ObjRecord casts a String parameter to String, and several classes cast a `get` result to FederateInfo, FederateAmbassador or the entry type only to test it against null. Every one of these casts is unnecessary and only produces warnings. I drop them, keeping the `new Short(...)` wrapping and the `(ObjRecord)` cast on the value returned by `get`. The maps probably use raw types, so that cast is still required to assign the result.

Behaviour stays identical. The keys are the same boxed Short values, so equality-based lookup does not change, and `getObjectRecord` still throws ObjectClassNameUnknown on a miss. The same sweep applies in the other classes. A test should register a record and then look it up by the same short id, and it should confirm that an unknown id still throws.